The shared helper that seeds the test backend with items through a form post currently lives inside ServiceSiteListTest. Route, segment and other tests borrow it from there. It should move to a neutral shared home so that unrelated tests stop depending on one route test class.

RecommendRouteActivityTest seeds a "Lake loop" route by calling ServiceSiteListTest.post. That method is a static helper on the service-site test. It URL-encodes the values of the key/value pairs, posts them to server.baseUrl() plus the method name, and asserts a 200 response. Other tests reuse it the same way: SearchAndCollectRouteTest for its routes and SegmentListActivityTest for segments. That coupling is awkward, because the helper has nothing to do with service sites. I'm making RecordListsTest in the stream record UI package the single owner of post. I'm not duplicating it in each test, since one copy keeps the form encoding and status check consistent.

In this file I import RecordListsTest and switch the route_addRoute call to RecordListsTest.post, keeping the same arguments. The other callers switch too. ServiceSiteListTest drops its own post and the networking imports it needed, and I still need to confirm RecordListsTest really exposes post with the same signature. The test itself should still find the seeded route after setup.